The watch history screen is unreliable. The history rows are added to the list's backing data from a background thread, while the list itself is drawn on the main thread, which can leave the list inconsistent or crash it. If one entry has a malformed cover, nothing is shown, not even the entries already read. An entry whose cover has no image probably crashes the loader. A network failure leaves the waiting dialog open. The screen should show every entry it can read, tolerate bad covers, and always close the waiting dialog when the request fails.

Today `initView` starts a background Runnable. It calls `InterfaceUtils.historyList`, closes the progress dialog once the request returns, and parses each item straight into `listItem`, which is the adapter's backing list. After the loop it sends `sendMessage(getPlayHistoryHandler, true)` so the handler can refresh the list. Three things go wrong. The list is changed off the main thread while the ListView may be reading it. A `JSONException` from the nested `cover` JSON jumps past the `sendMessage`, so rows already added to `listItem` stay there but are never shown. And `optJSONObject("image")` can return null, so calling `optString("M0")` on it throws a NullPointerException that neither catch block handles. Separately, an `IOException` from the request skips `closeProgressDialog()`, so the dialog stays up behind the toast.

My fix is to collect the rows into a local list on the background thread and hand that list to the main thread in a single step. A small `publishRows` helper posts a Runnable to `getPlayHistoryHandler`. On the main thread it calls `listItem.addAll` and then `adapter.notifyDataSetChanged`. I could instead keep the message and add to `listItem` inside the handler's message code, but then the rows would have to travel through the message, and the handler's existing message code still needs a look. The adapter is also given `getPlayHistoryHandler`, so it probably sends its own messages there. Posting a Runnable leaves that message handling exactly as it is.

For the edge cases, the `JSONException` catch also publishes whatever rows were collected, so a bad cover at item N still shows items before it. A missing `image` object now gives an empty cover string instead of a crash. The `IOException` catch closes the dialog before showing the network-failure toast. The not-logged-in branch stays as it is. Since I no longer call `sendMessage(..., true)`, I should check what the handler did for that message, so that no other side effect is lost. The comments in `initView` should be updated to say where rows are added now.

A test should check several things. A response with a malformed cover in the middle still shows the earlier rows. A cover without `image` gives a row with an empty cover. An `IOException` closes the dialog. `listItem` only changes on the main thread.